The Robolectric tests repeat the same long assertion in many places to check that the lock service was started or stopped. The tests are hard to read, and any change to the service class means editing every copy. One shared check should replace them.

Right now MainScreenTest, LockScreenTest and PasswordSetupTest each compare ScreenOffOnService's class name against the component of the intent from getNextStartedService or getNextStoppedService. MainScreenTest and PasswordSetupTest import ScreenOffOnService only for that comparison. The assertion is repeated word for word across the toggle, unlock and voice-setup paths, so a rename or move of the service means editing every copy.

I'll put one protected static helper in the abstract AppTest base class, next to the existing next() helper. It takes the sent Intent and asserts the component class name. The ScreenOffOnService import moves into AppTest, and the subclasses drop theirs where nothing else uses it. The helper takes the Intent and not a started/stopped flag, so each test still pulls from the right queue itself and the start/stop distinction stays clear at the call site. The checks themselves stay the same: each call site still asserts the same class name on the same queue entry. So the existing tests cover the refactor and need no new test.